The live scores screen has two gaps. When the service reports that the day's games cannot be fetched, the error dialog with its message should still show the same text after the screen is rotated. Once the screen is closed, it should stop watching the league data and release that data. Both should be covered by a test, because a leftover observer or open cursor leaks memory every time the screen is left.

I am adding a test to LiveTest that drives LiveActivity the way the service does. It logs in, opens Live from AlbetiaHome, and broadcasts "eu.albetia.game" with the error flag and "No connection." as the description. The first check is that the dialog shows that message. Then the controller recreates the activity. Robolectric does not restore managed dialogs on its own, so the test calls showDialog(1) itself, as Android would, and expects the same text again. That means the activity has to keep the description across the restart rather than lose it with the old instance, and dialog id 1 probably needs a look to confirm it is the error dialog.

For the teardown, the test keeps the old instance before calling destroy. It then uses the new ownObservers helper in AppTest, which counts only observers whose enclosing class is LiveActivity on the league URI, so observers belonging to other classes don't distort the count. It also reads the private field c2 by reflection and expects that cursor to be closed. If onDestroy doesn't unregister the observer and close c2 yet, it has to do both.